In the TileMap loading code, the temporary array holding the tile set ids read from the map data is called tmpIds. The name says nothing about what it holds, which makes the image-reuse logic on reload harder to follow. It should be renamed to describe its contents, with behaviour left unchanged.

When a new map loads, TileMap reads one id byte per tile set into a local array. It reads these without advancing pos. If imageIds already holds ids from an earlier load, the code matches each new id against those old ids so already loaded images can be reused. At the end it stores the array as imageIds. The local is called tmpIds, which hides that it holds the new map's set ids, the counterpart of imageIds. The comparison loop reads poorly as a result. I'm renaming it to setIds, the way nibble2 and size were named in GameObject.

This is a pure rename. The reads, the match against imageIds, the assignment, and the later pos += imageIds.length all keep their semantics. The existing comment about pos skipping by the old count on a reload still applies, and I'm leaving it alone. Nothing else references the local, so no other code needs to change. A reload test that checks images are reused for matching ids and that pos advances the same as before should still pass unchanged.